The food plan screen in FoodV4PlanActivity still uses the old meal-plan call and an old way of feeding the nutrient chart. The service and chart interfaces have moved on. The screen should request recommended dishes and refresh the carbohydrate, fat and protein chart in line with the current APIs, so it keeps building and working.

Right now the activity wraps the JSON request in a RequestBody and sends it through HealthDataManager.getService().getFoodPlan(body). It expects a BasicResponse<FoodMealv3Bean> back. After that it builds a float array of rounded carbohydrate, fat and protein sums plus three colours, and hands them to statisticsView.setData(values, colors, null). The service and the statistics view have probably been reworked elsewhere. The request is now meant to be recommendDishes, and the view is refreshed through update with the same three arguments.

I'm only changing the call names here. The request body, the ioToMain composition, the observer type and the chart arguments all stay as they are. That assumes recommendDishes takes the same body and still returns BasicResponse<FoodMealv3Bean>, which I still need to confirm in the service interface. I also need to check that update behaves like setData did, including with a null third argument. A test should pin down that the chart gets the rounded sums, not percentages, in the carb, fat, protein order with matching colours.